The room-join observer is out of step with the rest of the multiplayer code and no longer builds. The logging class has moved to another package, the shared observer contract names its job property differently, and the game-services and blocking database-write helpers are reached in a new way. Bring this observer in line so joining and leaving rooms work as before.

JoinRoomObserver imports Log2 from app.log and overrides a property called parentJob, which it folds into coroutineContext as Dispatchers.IO + parentJob + exceptionHandler. It reads the display name through GameServices.instance when it sends the join request with READY_TO_START. When leaving, it calls setValueBlocking(ref, Status.USER_LEFT.toString()) as a plain two-argument function, in a loop of up to three attempts that stops on the first success. MyRoomObserver is being moved to logging.Log2 and to an overridden job property, so the shared observer interface probably now declares job rather than parentJob. That breaks this class, which has to follow. GameServices probably offers getInstance() now, and setValueBlocking is probably an extension on the database reference, so the call needs to become ref.setValueBlocking(...).

I'm renaming and re-pointing only. I'm not changing behaviour, so the dispatcher, exception handler and retry count stay exactly as they are. I could keep a parentJob alias, but that would leave two names for one job, and the other observers use job alone. I still need to check the remaining observers, such as RoundObserver and RoomsObserver, for the same old names. A test should confirm that the join request still writes the local display name along with READY_TO_START. It should also confirm that leaving retries at most three times and stops after a successful write, and that cancelling job stops the observer's coroutines.